PingLatency.measureAvgLatency keeps its average latency and success flag in static state shared across every call. Concurrent or repeated calls can overwrite each other's results and return another call's value. Each call should compute and return its own result independently. Interrupt handling should apply only to interruptions.

Right now avgLatency and pingSucceeded are static fields on PingLatency, and the comment on those fields even admits that concurrent calls share them. When two threads run measureAvgLatency at the same time, one can set pingSucceeded or avgLatency while the other is between parsing and returning. A call can then report a latency or success state that belongs to a different ping. Stale values from an earlier call can also leak into a later one. The fix is to make both values locals inside the method, with avgLatency starting at -1 and pingSucceeded at false. That matches the documented behaviour of returning -1 on failure. Synchronizing the method would also work, but it would serialize slow ping processes for no reason.

While I'm in the method, the combined catch block re-sets the thread's interrupt flag on an IOException as well. That is wrong. I'll split it so that only InterruptedException calls Thread.currentThread().interrupt(), and both paths still return -1. The finally cleanup stays as it is. A test should run several measurements concurrently with different targets and check that each result matches its own ping. It should also check that an IOException leaves the interrupt flag clear.